The vehicle icons screen's error path looks up the SSL error text through an unclear method, a(...), and the class overrides an unclear h() that only calls super. Both should use the standard Fragment API so the fragment builds and reads clearly.

Right now onIconsError calls showContent() and then ToyotaAppUtils.showWarningWithStoreLink with an empty title. The message comes from a(com.melneren.towners.R.string.msg_ssl_error), and I can't tell what a is meant to be. The class also overrides h() with a body that only calls super.h(). That override adds no behaviour, so it can go. If the parent type has no h(), the @Override won't even compile. The lookup becomes getString(...) with the same resource. ServiceConnectActivity already fetches the same message with getString, so the two screens show identical text. The comment about every icon load failure showing the SSL message stays true, and so do showProgress and loadDisclaimers.

One edge case: getString needs the fragment to be attached. a(...) probably had the same dependency, but it's worth checking whether the icon service can call back after the fragment detaches, since getActivity() is used in the same call. A test should trigger onIconsError on an attached fragment and assert that the warning shows the msg_ssl_error text with an empty title.